RasterClockView's drawing code spells out java.util.Calendar in full at every use. Related UI code does the same with android.view.View and android.graphics.Color. This makes the code noisy and harder to read. The time-reading logic should use the short, imported names, and its behavior should not change.

In onDraw, RasterClockView calls Calendar.getInstance() and reads HOUR_OF_DAY and MINUTE into hour and minute. Every reference uses the fully qualified java.util.Calendar. Nothing is wrong with how it behaves. It is only clutter. The same cleanup applies in PersonalizeActivity, where android.view.View and android.graphics.Color get the same treatment in the spinner listener and in setTransparentStatusBar.

I'll switch to the simple name Calendar. That only refers to java.util.Calendar if java.util.Calendar is imported at the top of the file and no other Calendar type (for example android.icu.util.Calendar) is imported, so I need to check the imports and add the right one if it's missing. I'm not using a wildcard import, so I don't bring in names that could clash. The values stay the same: HOUR_OF_DAY still gives 0–23, and the existing "%02d"/charAt(1) comment still holds. No new test is needed beyond making sure it builds and the clock still shows the right hour and minute.